When TalkBack is running, the monitoring list screen gives no sign that the screen reader may interfere with how the app works. Users who rely on TalkBack get no explanation. Opening the monitoring list with TalkBack active should show a warning dialog with the TalkBack title, and only once. The fact that it was shown should be remembered so the warning does not come back every time.

I want to pin down this behaviour with a Robolectric test on the monitoring list activity, alongside the existing menu tests. The test turns accessibility on through Settings.Secure by setting ACCESSIBILITY_ENABLED to 1. It then writes the TalkBack service component into "enabled_accessibility_services", because that is probably how the activity detects TalkBack rather than through AccessibilityManager state. It opens a fresh MonitoringListActivity through OldScreens.start and checks that the latest alert dialog's title equals R.string.talkbackTitle.

"Warn once" has to rest on something that outlives the activity. So the test also asserts that PreferenceHelper.getBooleanOrFalse returns true for "pref_flag_talkback_dialog" once the dialog has appeared. That flag is what should stop the dialog on later launches. The production side still needs a look: the detection logic, the string resource and the flag write all have to exist and match these names. A second launch without the dialog would be worth testing later. This test covers the first showing and the stored flag.